Across the face-detector code, window sizes, feature modes, class IDs and classifier polarity are written as bare literals such as 19, 1 and 2. Their meaning is unclear, and they are easy to get out of step. They should be named, shared values so the window geometry and feature kinds are defined once and read clearly.

Today FaceDetectorProblem2's constructor calls image.makeWindowFillImage(19,19), and createIndividual builds a FaceDetectorIndividual with mode 1, which a comment explains is a one-rectangle feature. Neither number says what it means. The 19s also appear in the face sample code, which should probably agree with this file on window size. If someone changes the window in one place and not the other, the samples and the problem disagree with no warning. I will take the block counts from FaceDetectorProblem1's shared WINDOWBLOCKSX and WINDOWBLOCKSY. For the mode I will use FaceDetectorIndividual.ONE_RECT. I will not redefine local copies here, because the point is one source of truth.

The values have to stay what they were: the block counts should still be 19 and ONE_RECT should be 1, so behaviour does not change. I still need to check that FaceDetectorIndividual really exposes ONE_RECT. FaceSample, AutomaticHaarFeatureChooser and the BinaryClassifier call in FaceDetectorProblem1 get the same treatment. A test should confirm that createIndividual still produces a one-rectangle feature at 0,0 and that the window dimensions are unchanged.